The membership promotion prompt in the favorites list shows a fixed description, so it cannot say how many months the current coupon gives. The prompt should show the coupon's actual duration, taken from the server, so users see an accurate offer.

Right now, when the adapter in FavoriteFragment binds a PromotionPrompt.Item row, it sets text1 directly from the resource promotion_prompt_favorite_description. That text is static, so whatever number of months it implies cannot follow the coupon the server is currently offering. The fix is to make the string take a placeholder and fill it in when the row is bound. I'll use context.getString with PromotionCoupon.getDurationInMonths(). That context is already used a few lines up for the last-checked text, so this fits the existing code better than any other way of reaching resources. I also need to import PromotionCoupon.

The string resource itself probably needs a format argument added. The recent-list prompt in RecentFragment gets the same treatment so the two prompts stay consistent. The favorites-from-start test should check that the prompt shows the formatted description with the server coupon's months, 3 in that setup, next to the existing title and header checks.